In PersistentVectorIterator2, the iterator fields `height` and `path` have misleading names. `height` is assigned the trie shift, and `path` is a reused per-level node buffer. They should be renamed so readers can follow the iterator's state. Behavior must stay exactly the same.

The reset logic stores the shift into the field named `height`. It then checks whether the reused `path` array is shorter than `shift`. If so, it allocates a new Object array of that length, and in either case it seeds slot 0 with the root. The field names describe this poorly. The value is the depth the iterator descends, not a height. The array holds one node per level, so it is better called `levels`. The local variable stays named `path`, because within the method it reads naturally as the path being filled. Only the fields change.

This is a rename only. The `< shift` grow condition, the allocation size and the root assignment stay as they are. Every other reference to these fields in the class (hasNext, next, previous and similar) still needs a look and must use the new names, or the class won't compile. Existing iteration tests over vectors of varied sizes and heights should pass unchanged. It would also help to have a test that reuses one iterator on a taller trie, so the grow path is exercised.